Several injected dependencies have names that don't match what they hold. In LogRecordCache, a DefaultScope is called `service`, so it reads like some service object. Readers get misled when they reason about where coroutines run. The field should be named after what it actually is, with no change in behavior.

In LogRecordCache the Koin-injected DefaultScope is stored in a property named `service`. Its only use here is inside the mutex-guarded add path, where it launches a coroutine that emits a Snapshot of allRecords to recordFlow. That keeps add non-suspending while the lock is held. The name suggests a service, not an application-wide coroutine scope. That makes it harder to see that the emission outlives the caller and runs on a shared scope. I'm renaming it to `appScope`. A longer name mirroring the type is possible, but `appScope` says what it is used for. The same cleanup covers other classes whose injected fields have names like `logger` holding an AccountSummaryRepository, or `preferences` holding CoroutineDispatchers.

The property is private, so nothing outside the object can reference it. Still, I should check the rest of this file for any other use of `service` so the rename is complete. Behavior doesn't change: the same Koin binding is injected lazily, and the launch call is identical. No new test is needed. Existing tests that check snapshots reach recordFlow after add should keep passing unchanged.